The gift cards home hub still reads the offer type through the presenter's arguments and builds its strings, spacers, buttons, intro banner and offer dividers through positional calls padded with placeholder values and a trailing bitmask. Sibling screens are moving to read navigation data from the hub data and to call these constructors directly. This screen should do the same, so that it keeps working as those shared APIs change. The offer type, its 121241 fallback, the analytics screen, the search query and the current layout must all stay as they are.

Today every place in GiftCardsHomePresenter that needs the offer type calls `getArguments().get(...)` with the OfferType KEY_OFFER_TYPE key. It keeps the value only if it is an Integer; otherwise the navigation callbacks fall back to 121241 and the target checks pass null. That pattern shows up in seven places: the two router callbacks (codes and categories), the offer click handler, the search action, the target check in the hub content builder, the query builder that sets `withRewardable`, and `getAnalyticsScreen`. The sibling gift card offers presenter is switching to `getHubData()`, so the hub data is probably where this data now lives. Keeping one screen on the old accessor risks it reading an empty map and quietly using the fallback. So I swap each lookup to `getHubData().get(...)` with the same key, and keep the instanceof check and the 121241 default exactly as they are.

The other problem is how the components get built. `StringRes` and `SpacingComponent` calls are padded with trailing nulls, a small integer and a final null. `ButtonComponent` takes `0, null, callback, 420, null` or `428, null`. `PerksIntroBannerComponent` ends in `48, null`. The dividers go through `DividerItems.withDividers$default(..., 18, null)`. Those trailing integers are bitmasks that say which parameters fall back to defaults. That ties this file to the internal parameter order of each wrapper, and the other files are dropping the same padding for `StringRes` and `SpacingComponent`. I call the plain constructors instead: `new StringRes(id)`, `new SpacingComponent(id, dimen, color)`, and `new SpacingComponent(id, dimen)` for the categories spacer, which had no colour.

The buttons and the banner need more care, because the old masks were hiding real values. For both buttons the third argument and the width slot were masked, and for the codes button the style slot was masked as well. Calling the short constructor means I have to state those values outright. I pass `true`, `MatchParent.INSTANCE`, and `ButtonStyle.PRIMARY` for the codes button. The categories button keeps `LIGHT`. For the intro banner, the two masked size slots become `Dp(104)` each. I still need to check that these match what the component defaults resolved to. If they don't, the buttons would change width or emphasis and the banner image would resize, and that is not what this task is after.

The same applies to the dividers. The mask 18 covered the second and fifth parameters, so in the direct `withDividers` call I pass `false` and `-1` for them, keep `false` and `0` for the other two, and keep `SectionDividerFactory.INSTANCE`. The `-1` has to be checked against the default in DividerItems. A wrong value there would move or drop dividers around the first or last offer.

Some things I leave alone on purpose. `ImageRes`, `StyledStringRes`, `Margin.Only`, `Margin.Symmetric`, `TextStyleModel` and the `gotoPerksSearch$default` call keep their current form. They are outside this task, and rewriting them at the same time would make any layout regression harder to trace. The behaviour where a null body throws inside `map` and reaches `onLoadError` stays as it is.

Tests should pin down the offer type path through hub data. An Integer under KEY_OFFER_TYPE should reach `goToGiftCardCodes`, `goToGiftCardCategories`, the details navigation and the search extras. A missing or non-Integer value should yield 121241. The target check should pick `AlraNixGiftCards` versus `GiftCards` in `getAnalyticsScreen`, and should set the rewardable flag on the query. A composition test should confirm the order and IDs of the items: banner, spacer, codes button, spacer, categories button, spacer, title, offers. It should also assert the button widths and styles, the 104dp banner dimensions, and the divider placement between offers.